The steps that book a course from the detail screen exist only inside the course-booking test. They tap the book button, confirm the group-class notice, confirm the default package in the sheet, then wait for the success screen. A new end-to-end test goes from the course tab to a booking in "my bookings" and needs the same flow. I want that flow shared by the tests in this package instead of copied, so both tests book the same way.

Right now the booking test has a private Fragment.click extension that waits for a dialog fragment under a tag to show the view with a given id, then clicks it. Around it, the test finds the single Course2InfoFragment, clicks mBinding.btnAppointment, clicks btnConfirm in GroupCourseAppointmentConfirmDialog, clicks tevConfirm in CourseSheetDialog, and waits for a BookingSuccessFragment. The tab test now opens Course2DetailActivity from the timetable and has to book there too. Because the helper is private, it would have to be copied. I'll move click into the shared test helper file next to waitFor and signIn, marked internal, and add an internal Course2DetailActivity.bookThroughTheSheet that runs the whole sequence and returns the info fragment, since the booking test still uses it afterwards.

While moving click I'll tighten its wait. The old condition passes as soon as the fragment's view is non-null, even if the button isn't there yet, and then casts without a safe cast. The new version looks the fragment up again on every poll, with a safe cast to DialogFragment, and waits until the id is found either in the fragment's view or in its dialog. The booking test then loses its now-unused imports and calls the helper. The existing booking test should still pass and still see booking 10001 on instance "1003". The tab test should reach BookingSuccessFragment through the same helper.